The search presenter's goods loaders call API methods named getOrderCount and requestPayment. The names describe nothing they do: they fetch the brand and mall product lists for a keyword search. Anyone reading the code gets misled. The calls should use names that say what each endpoint returns, and search behaviour must stay the same.

In SearchGoodsPresenterImpl, loadBrandGoods calls mallApi.getOrderCount and expects a ProductListResponse. loadMallGoods calls mallApi.requestPayment and expects a GoodsPictureResponse. Both pass pageIndex, sortColumn, view.getKeyword() and sortOrder. The problem is only in the names. These wrappers run a keyword product search, yet they are named as if they dealt with orders and payments. The same confusion runs through the project's API wrappers. For example, OrderApi's getOrderDetail actually calls getShopKindList. I am renaming the wrappers to match the service methods they delegate to, such as getVipShopList and searchProductOnline. The other option, adding comments beside misleading names, would leave every call site still confusing.

The call sites here only change which wrapper name they use. Arguments, response types and subscriber handling stay exactly the same. The mall API wrapper definitions have to be renamed at the same time, or this file will not compile. Any other callers of the old names need checking. There is no runtime behaviour to test beyond the build compiling. A quick check that a keyword search still loads brand and mall goods is enough.